In ImageShareTask, the intent that shares a downloaded image to Instagram is held in a variable named isIntent. The name is confusing because it reads like a boolean. Rename it so it plainly says it is the share intent. Sharing behaviour must not change. This matches the clearer naming going into the Graph callbacks.

Once asyncDownload has finished and imageRef.element exists, ImageShareTask builds an ACTION_SEND intent. It sets the type from mimeTypeRef.element, attaches the image URI as EXTRA_STREAM and the text as EXTRA_TEXT, targets the Instagram package, and starts it inside a try/catch. The catch drops the exception raised when Instagram isn't installed. The only problem is the local name isIntent, which looks like an "is" boolean predicate. I'm renaming it to shareIntent because that describes what it is. I'm leaving the logic alone, including the empty catch and the package string. This is a pure readability pass alongside renaming the backticked `object` locals to json in ErrorReportClearCallback and InstrumentClearCallback.

The variable is local, so nothing outside this block refers to it. Every use has to change together: the type assignment, both putExtra calls, setPackage, and startActivity. A missed one won't compile. No new test is needed. Existing behaviour should hold: the same intent action, type, extras and package, and a silent no-op when Instagram is absent.